The server client and the helpers around it carry small redundancies. There are temporaries that are assigned and returned straight away, and casts that are not needed on values that already have the right type. They add noise and compiler/IDE warnings. The code should read cleanly, with behaviour unchanged.

In ServerClient, getDataFromServerBoth stores the result of the second getDataFromServer call, the one with false, in a local res and returns it on the next line. In the POST path, the result of httpclient.execute is cast to HttpResponse, although execute already returns that type. Both are pure noise. I return the call directly and drop the cast. The first call, with true, still runs before it, so the side effects and their order stay the same. The timing log around execute stays untouched.

The same cleanup pattern runs through the callers. TimeUtils, UpdateTask, DeviceData, POIConfig and RealTimeParkingLots have inline returns, redundant (int) or (Long) casts and new String literals, so I tidy them together. I keep everything semantics-preserving; no logic moves. Existing tests should pass as-is. What matters is that getDataFromServerBoth still returns the second call's result.